Calls to HubbleSnackBar across the app pass snackbar durations as bare integers, -1 in some places and 0 in others. A reader has to remember which number means which length. Nothing visible stops a wrong value from slipping in. The same kind of message can end up with different lengths for no clear reason. The durations should be expressed in a self-describing way that maps to the Material snackbar lengths. Each call site must keep exactly the duration it shows today, short or long, so users see no change in how long messages stay up.

Right now the schedule fragment sends its error snackbars through HubbleSnackBar.showSnackBar and showSnackBarWithMaxLines with a literal -1 as the duration. This happens for the "001066", "001067" and "001062" X-Response-Code cases, the generic something_went_wrong fallback, the null schedule request that shows mvr_error_msg, and the else branch in the save path. Other places in the app, such as the shared-device helper, the binding implementation for this screen and the favourites screen, pass either -1 or 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. These are magic numbers. They read as "no duration" or "unset" rather than short and long, and that is why they are easy to get wrong.

The simplest fix is to use the Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG constants directly and import com.google.android.material.snackbar.Snackbar wherever they are used. I could instead add named constants or an enum inside HubbleSnackBar. That would add a second name for something Material already names, and the helper's parameter is probably a plain Int that is forwarded to Snackbar anyway, so the platform constants fit it directly. I still need to confirm that HubbleSnackBar really forwards the value unchanged and does not reinterpret -1 or 0 itself. If it does, the mapping has to match what it does.

The main rule is to keep behaviour the same. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. I am not going to make durations uniform during this pass, even where two similar messages use different lengths. For example, mvr_error_msg is long in the binding's cron check but short in the fragment's save path. Changing lengths would be a product decision, not a readability one. Kotlin files need the import added. Java files such as SharedDeviceHelper and AddEclipseFavorite need it too. I should search the rest of the project for remaining literal durations passed to HubbleSnackBar.

A test should check that each error path in the schedule fragment calls the helper with Snackbar.LENGTH_SHORT, and that the constants still equal the values used before, -1 and 0.